Submitting the search bar with a null query currently hands that null straight into the filter state's search text. A missing query should simply search with empty text, the same as clearing the search. Alongside that, the search screen should read and write the view model's filter state and its search text in the project's usual Kotlin property style.

Today, in the text-change path, onSearchCleared and the query-submit handler, SearchFragment calls getFilterState() and setStringSearch(...) as Java-style accessors. In the submit handler the comment says a null query is passed through unchanged, so the filter state can end up holding null as its search text. Related code is moving to property access, such as btnPlus and direct load()/run() calls on the loaders, so I want the fragment to use viewModel.filterState and assign stringSearch directly. That suggests stringSearch should be treated as a non-null String, which means the null query needs an explicit fallback. Defaulting to "" keeps a null query consistent with onSearchCleared, which already sets the text to "".

The edge cases are a null query, which now searches with empty text, and an empty or null change, which still just reapplies the current filter. Other filter settings are left untouched, and every path still scrolls the list back to position 0. I still need to check that the view model exposes filterState as a property and that the filter state's stringSearch setter accepts the assignment. A test should pin down that submitting a null query leaves stringSearch as "" and that applyFilters still runs.